The enum-like type classes such as HAnchorType repeat their numeric codes as bare literals: once in the public int constants, again where the singleton instances are built, and again in the switch statements that map values to names and back. Keeping these in sync by hand invites silent mismatches. Each code should be written in exactly one place.

HAnchorType declares _NONE, _LEFT and _RIGHT as 0, 1 and 2. Yet it builds NONE, LEFT and RIGHT from the raw literals 0, 1 and 2. Its name switch over _value and its switch from int to instance also case on those literals. If someone renumbers a constant, the instances and both lookups drift apart without any compiler complaint. The fix is to refer to the named constants everywhere. They are static final ints with literal initializers, so they are compile-time constants and legal as case labels. Values and behaviour stay identical, including the empty string and null returned by the default branches.

I could swap to a real Java enum, but that changes the public API and the Serializable form, so I am not doing that. The same cleanup applies to HZoneType, FontOrientation, AggregationFunction and probably other sibling classes. A test should check that each named instance round-trips through the int-to-instance lookup and returns its expected name.